The water body schedule screen is full of explicit casts to ActivityWaterBodyScheduleBinding on results from the BindingHelper calls that colour tabs and build the UID, latitude and longitude strings. There is also a cast to MiCensusLatLongModel on the lat/long load result. These helpers already give back the right type, so the casts are redundant, draw "no cast needed" warnings and make long chains hard to read. Please drop them so the code reads cleanly. Tab colours, built strings, the scroll runnables and lat/long loading must behave exactly as they do today.

The activity has three near-identical blocks, which post WaterBodyScheduleRunnable with codes 4, 5 and 6. Each one chains BindingHelper.setColorAndGetWaterBodyScheduleBinding across the five tabs. It wraps every call in parentheses with "as ActivityWaterBodyScheduleBinding" before reading the next tab off the result. The same blocks then build the UID string with appendEditTextAndGetWaterBodyScheduleBinding, separating parts with '/'. They build the latitude and longitude strings the same way with appendTextViewAndGetWaterBodyScheduleBinding, and every result is cast again. The runnable's tab-reset code repeats the pattern, and the lat/long loader casts the result of parseLatLongData to MiCensusLatLongModel before assigning mLatLongData.

The casts exist because the code treats these helpers as if they returned something looser than the binding. The helpers and parseLatLongData should already declare ActivityWaterBodyScheduleBinding and MiCensusLatLongModel as their return types. If so, every cast is a no-op, and the compiler flags each one. I'll confirm those signatures before touching anything, because the whole cleanup depends on it. If any of them returned Any or a nullable type, removing the cast would either fail to compile or change how nulls are handled.

I could loosen or reshape the helper signatures, or collapse the repeated chains into a shared method. The code suggests the latter, since the three tab blocks differ only in the runnable code. I'm not doing either here. This should be a pure readability change with no behaviour shift. Keeping the structure lets each block be checked line for line against its old form. Deduplicating can come later as its own step. With the casts gone, the parentheses around each call become unnecessary too, so the tab chains read straight through to .wbTwoTab, .wbThreeTab and so on.

There is one comment to correct. The runnable's comment says each result is cast to ActivityWaterBodyScheduleBinding and a wrong type throws ClassCastException, skipping the remaining tab updates. Once the call sites stop casting, that sentence would be misleading. I'll reword it so the cast is described as happening inside the helper. I'm inferring that from the helper returning the binding type, and I'll check it when I confirm the signatures. The loader's comment about swallowed failures leaving mLatLongData uninitialized still holds, because the try/catch around the assignment stays. One edge case is the order of colour arguments. In the three main blocks, color_selected_tab goes with wbTwoTab. In the runnable it goes with wbFourTab, and wbFiveTab is then set white directly. All of that must stay exactly as it is.

No other call sites need to change as part of this, since helper signatures stay put. I'll still search the file for any remaining casts on these helpers so none are left half-cleaned. Any other callers I find would need a look too.

Since behaviour should be identical, a test should pin down the observable results on each path. After each of the three switches, tab backgrounds should match today's pattern, and the runnable should reset the tabs the same way. The UID string should be the RU, state, district, tehsil/block/town and village/ward fields joined by '/', followed by the serial number. The latitude and longitude strings should keep their degree/minute/second format, and mLatLongData should still be set after a successful load.